The history screen's composable content is written against the project's own composer types, Composer2 and ComposerImpl2 from app.flow, instead of the real Compose runtime types. Other screens are being moved to androidx.compose.runtime's Composer and ComposerImpl, and this one needs to follow. Until it does, its lambda signature doesn't match what the runtime passes in, and a codebase half on one composer API and half on another is hard to keep working. The history screen should keep its current behavior unchanged: the skip check, the view model lookup, the ad request and the content call should all work as they do now.

Right now HistoryScreenContent implements (Composer2, Int) -> Unit and casts the incoming composer to ComposerImpl2 in three places. Two of them are the early skip checks, one in mode 0 and one in the other branch. Both test whether (changed and 11) == 2, then call isSkipping() and skipToGroupEnd(). The third is the main body. There the code opens replaceable groups with startReplaceableGroup, resolves HistoryViewModel through j0_2.C, and later closes each group with end(false). The -1260657831 group holds the native ad choice, which is null when ads are off. After that the code hands everything to HistoryJetpackContent.

The goal is to switch to androidx.compose.runtime.Composer and ComposerImpl. ComposerImpl is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. That is the same approach the sibling lambdas in app.callbacks2, app.pager and app.calory.tasks are taking. I considered wrapping the real composer in the old Composer2 type, but that would keep two composer APIs alive. The runtime hands in its own Composer, so the signature has to be the real type.

The runtime doesn't expose end(Boolean) as a public pairing call. Each end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). I need to keep every start matched to exactly one end. That matters most around the loop that breaks out partway, before the group end near the bottom of that block. I should check that the break leaves the loop and doesn't jump past the close. The skip checks call isSkipping(). I need to confirm that this call resolves on the runtime ComposerImpl when the suppression is in place. MainContentLambda uses the skipping property instead, and I may align with that if the method form doesn't compile.

Other imports in this file, such as Density2, DpSizes and the j0_2 helper, stay as they are. I still need to check that j0_2.C and HistoryJetpackContent accept the runtime ComposerImpl now that it is what gets passed to them. The same goes for anything else that receives composerImpl. If those callees still declare Composer2 parameters, they have to move to the runtime type at the same time, or this won't compile. The other branch wraps mode 0 in the theme and registers a back handler. It casts the composer in the same way, so it needs the same type swap.

For testing, a Compose UI test should render the history screen and confirm that the view model is created once and assigned to the activity. With ads disabled, it should confirm that no ad is requested and the content still shows. After a recomposition with unchanged inputs, the body should be skipped without any group-imbalance errors from the runtime. Back press through the wrapped mode should still finish the activity as before.